The ID photo preview callback checks its values through a helper called `KotlinSupport`. Other classes in the app do the same checks through differently named helpers. So the same check lives under several names, and it is unclear which one is real or maintained. Code that should rest only on the standard Kotlin runtime depends on this extra piece. All these null checks should go through the standard Kotlin runtime in one consistent way. The callback's behaviour must not change: same preview visibility, URI reset, next-button state, error messages and check labels.

Right now the callback has two halves, one for the back ID photo and one for the front. Each has a success branch and a failure branch. On success it shows the preview (`setVisibility(0)`) and loads the image from the stored URI string. For the back photo it also enables `nextButton` through `ButtonUtils.setButtonEnabledWithColor`, then clears the error on the matching input layout. On failure it shows a long toast with the retrieving-photo error and resets the stored URI to `Uri.EMPTY`. It then hides the preview with `setVisibility(8)`, and for the back photo it disables the next button. Every preview view, next button, URI, URI string and context held in a local along the way goes through `KotlinSupport.checkNotNullExpressionValue` with a label such as "backIdPreview" or "requireContext(...)".

The trouble is `KotlinSupport` itself. Its name and package are unclear, and sibling classes do the same job through `runtime.KotlinRuntime` or `eo.a_2`. The checks are the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks. Routing them through per-file helper names makes the code harder to follow and ties each file to a class that probably has no reason to exist beyond this. I want every file on `Intrinsics` directly, so the dependency is the Kotlin stdlib and nothing else.

I could keep `KotlinSupport` and make it delegate to `Intrinsics`. That keeps one more layer alive and does nothing about the other names like `KotlinRuntime`. Calling `Intrinsics.checkNotNullExpressionValue` directly is the smallest change. Its signature is the same object-plus-label form, so each call keeps its arguments. The import also sits next to the `kotlin.reflect.KProperty` import the file already uses, so both Kotlin imports now come from the stdlib. I will keep every label string exactly as it is, because those labels probably end up in the exception message when a check fails, and I don't want that text to change.

There are few edge cases, since no control flow moves. The `Uri.EMPTY` reset stays, and it still matters that it is non-null, because later `toString()` calls on the URI rely on that. The checks should still throw at the same points if a binding view or `requireContext()` returned null. The front-photo failure branch reads the preview through a second `getBinding()` call rather than the local `binding`. I will leave that alone here, since it is not what this task is about.

The same swap has to happen across the other classes too. The certificate file picker and the selfie listener move from `KotlinRuntime` to `Intrinsics`. The selfie upload launch moves to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The payment adapters take `Function1` callbacks and use `checkNotNullParameter` for their parameter checks. After that I still need to search for leftover `KotlinSupport` references. If none remain, the helper class can probably go, but that needs a look first.

A test should pin down that the callback behaves exactly as before. On a successful back-photo result, the preview is visible, the image loads from `backPhotoUri.toString()`, the next button is enabled and the name layout error is cleared. On a failed result, the toast appears, `backPhotoUri` equals `Uri.EMPTY`, the preview is gone and the next button is disabled. The front photo should mirror this with the phone layout. Beyond that, the file must compile with only the Kotlin stdlib on the classpath.